The date picker dialog loses its state when it is opened through the factory that takes a Calendar and a minimum Calendar. If the system recreates the dialog, for example on rotation or after the process is killed in the background, the dialog comes back with a zero date, no tag and no minimum date. The Calendar factory should behave like the year/month/day factory: the initial date, the tag and the minimum date must survive recreation. Otherwise the user sees a nonsense date and can pick days before the allowed minimum.

There are two factories today. The year/month/day one puts its values in the fragment's arguments, and retrieveArguments reads them back. The Calendar factory works differently. It assigns year, month, dayOfMonth, minimumCalendar and tag straight to fields on a fresh instance and attaches no arguments. retrieveArguments then finds no Bundle and leaves those fields alone, so the dialog works the first time. When the framework recreates a fragment, though, it builds a new instance and restores only its arguments, and plain fields are not carried over. With no arguments saved, the recreated dialog has zero for every number, a null tag and a null minimumCalendar.

The simplest fix is to have the Calendar factory call the year/month/day factory with the calendar's YEAR, MONTH and DAY_OF_MONTH plus the tag. The date and tag then get the same treatment as the other path, and the Calendar factory only needs to add the minimum to the Bundle that already exists. I could save these values in onSaveInstanceState instead, but that would split the state between two mechanisms when the arguments already do the job. Calendar is Serializable, so putSerializable works, and retrieveArguments needs one more read with a cast back to Calendar. MONTH stays zero-based here as well, which matches the existing factory's contract. One point still needs a look: getArguments() must not be null straight after the int factory returns. That factory uses ARGUMENT_YEAR and the related keys, so it very probably sets a Bundle, but I should confirm.

Edge cases. Instances from the int factory have no minimum key, so getSerializable returns null. minimumCalendar then stays null, which is probably what that path has always had. A null minimum passed to the Calendar factory is stored as null and read back as null. Once the state is restored after process death, the minimum is a deserialized copy rather than the caller's own Calendar object. Later changes the caller makes to that object will not reach the dialog, which seems acceptable. The class comment and the comment in retrieveArguments describe the old field-setting behaviour and must be reworded. The listener remains a plain field and is still lost on recreation; the updated class comment states that, and this change does not try to fix it.

A test should build the dialog through the Calendar factory and check that the arguments hold the year, month, day, tag and minimum. It should then create a new instance with only those arguments, as the framework does on recreation, and check that retrieveArguments restores every field, the minimum date included.